In CropOverlayView, the private field that records whether the crop frame has been dragged is named as if it tracked bitmap movement. Its doc comment says the crop frame. Give the field a name that matches what it tracks, so readers aren't misled. Behaviour stays unchanged.

CropOverlayView keeps a private boolean, mBBitmapMove, that starts false. It is set to true on every ACTION_MOVE in the touch handling before onActionMove runs, and getIsFrameMove returns it. Its doc comment describes it as whether the crop frame has been moved by a drag. The public getter already talks about the frame, but the field name says "bitmap". Someone reading onActionMove or the getter could wrongly think the underlying image is being tracked. The inline comment says the flag is never cleared at that point, so it means "a drag has happened at some point".

I'll rename the field to mBFrameMove at its declaration, its assignment in ACTION_MOVE and its read in getIsFrameMove. I'm keeping the mB prefix to match the existing name rather than starting a new naming style. Since the field is private and the getter's name and signature don't change, no caller needs editing. Other usages in this class still need a check. No new test is needed beyond confirming it compiles and that getIsFrameMove still flips to true after a move event.